The game-invite panels (the sub-panel and the collection panel) report game clicks and page opens through a statistics helper that they are moving away from. The stats tracker that already handles other game analytics cannot record these events yet. It should record a click on a game, a pick in the collection panel, and a tab page being shown, with their fields, so these analytics are not lost when the panels switch over.

GameStatsTracker already builds a HashMap of fields and passes it to WBDataStatisticsManager.trackEvent, and its display events do this too. The invite panels currently call GameStatistics.reportGameClick and GameStatistics.reportModuleClick with six strings: scene code as the page, "game_popup", an empty button name, game type, sub type, and scene code again as the source. I want those call sites to become a plain import swap, so I'm keeping the same names and parameter order in the tracker. A click goes out as an "onUserClick" event with event_type "click", page_name, pop_name, button_name, gameTypeId, gameSubType and source. The collection-panel pick is the same event, so reportModuleClick just delegates instead of duplicating the map. For a tab page becoming visible I'm adding reportPageOpen, which sends "pageVisit" with page_name, tab_type, open_type and the page code as source. Its Context is nullable and unused.

Unlike the display path, I don't turn null values into empty strings, so nulls go straight through. I still need to check whether trackEvent can handle them. Both fragments need their imports and call sites switched over. A test should check each event name and the exact map keys and values, and that reportModuleClick produces the same event as reportGameClick.